When the main tab screen closes, requests started by its tabs (course, home recommend, messages) keep running. Their responses can still arrive and be handed to screens that are already gone. Outstanding requests should be dropped as soon as the main screen is destroyed.

Right now the only place that cancels everything in the Volley queue is BaseVolleyApplication.onTerminate, which runs only in an emulated environment. On a real device, nothing clears the queue when MainTabs goes away. MainTabs.onDestroy only unregisters from the EventBus, so pending requests from the tab fragments can still complete and deliver to dead UI. There is also cancelPendingRequests(tag), but the tab fragments probably don't share one tag I could pass from here. I'd need to check how each fragment tags its requests.

So I'm moving the cancel-all filter out of onTerminate into a public cancelAllRequests method. onTerminate will call it before super.onTerminate, keeping its behaviour. MainTabs.onDestroy will call it after unregistering and before super.onDestroy. The existing null check on requestQueue covers destruction before any request was made. The catch is that this cancels every queued request app-wide, not just the tabs' requests, which is acceptable only if MainTabs is the root screen. A test should check that a request still in flight when MainTabs is destroyed never delivers a response.